The player code calls a logging helper named Logger2 everywhere: the database base table, the download tasks, the protocol parsers and the ad player. The numbered name is confusing. Every caller should use a single helper called Logger, so there is one obvious place to log.

BaseTable imports com.valsaro.player.tools.Logger2. In the find path it calls Logger2.error on a Throwable, and in insert it calls Logger2.logThrowable. Other classes use Logger2.e, debug and i: StreamCloser, CommonDownloadTask, VideoInfoProtocol and SohuAdPlayer. This is a pure rename of the helper, so the tags, messages and method names stay exactly as they are. Only the import and the class qualifier change in each caller.

I am not adding an alias or a wrapper around Logger2. Keeping both names would leave two entry points for the same thing. I still need to check that Logger in com.valsaro.player.tools exposes every method used, including error, logThrowable, e, debug and i, with the same signatures. If a Logger class already exists there, I must confirm it does not clash. A search for leftover Logger2 references must come back empty. A clean compile is the real check, and a quick run should show the log output looks the same as before.